The glasses preview view does not build against the current callback types. Its video frame callback and its network check callback override onCallback with a nullable value, but they are declared with non-nullable type arguments, so the overrides no longer line up. The preview and the network check flow need to compile and behave as before.

Right now videoCallback in BTGlassesPreView is a SimpleCallback<BTGlassesPreView, ByteArray>, but its onCallback takes videoData as ByteArray?. The anonymous callback passed to GlassesNetCheck.startCheckNet is typed with Any, yet its override takes t as Any?. Probably the base callback now passes T straight through, so a nullable parameter only matches when T itself is nullable. The cleanest fix is to make the type arguments ByteArray? and Any?. Making the override parameters non-null would break callers that send null, such as error codes with no payload.

A nullable type argument is not accepted where BaseCallback<ByteArray> or BaseCallback<Any> is expected. So DevSocketMgr's registerVideoCallback and its videoCallbacks map need BaseCallback<in ByteArray>, and GlassesNetCheck's startCheckNet and its stored callback need BaseCallback<in Any>. Those are consumers, so contravariance fits. GlassesLiveActivity needs the same nullable change. Code 2 frames, negative error codes and the code 0 path should behave as before. A test should check that a null payload on an error code reaches the listener without a crash.